Many RecyclerView adapters across the app name the parameters of their overridden adapter callbacks with placeholder names like `p0` and `p1` instead of the framework's own names (`parent`, `viewType`, `position`). This makes the code harder to read and inconsistent. Rename them to the framework's names throughout, with no change in behaviour.

In this adapter, both the outer `onCreateViewHolder` and the one in the nested child adapter take a `ViewGroup` called `p0`. That parameter is passed to `LayoutInflater.inflate` as the parent, with `false` for attaching. The nested one picks the title or item layout by `viewType`. The name `p0` tells a reader nothing. The same pattern shows up in many other adapters, such as `DialogAccountAdapter`, `PurchaseDialogAdapter` and `SkuNumAdapter`. `SkuNumAdapter` also uses `p1` for `viewType` and for the bind position. So I'm doing one consistent sweep instead of touching a single file.

Renaming to `parent` is purely local. Kotlin override parameter names don't affect dispatch. Each `p0` use inside the function body has to become `parent`, including both branches of the `when` in the child adapter. I need to check that no local or property named `parent` already exists in these scopes and would be shadowed. Nothing should change at runtime, so no new test is needed. A successful build plus the existing list screens still inflating their rows correctly is enough to confirm it.